The HttpRequest builder's setters for base URL, path and query or body parameters have names that are single unreadable glyphs (ٹ, ӽ, 䇳, ᮇ). Every call site in WithdrawRewardManager and across the app chains these. That makes request construction hard to read, review and search, and easy to misuse. The wanted outcome is that these setters have descriptive, readable names and that every caller uses them. Request behaviour must stay exactly the same: same URLs, paths, parameters and callbacks.

In WithdrawRewardManager, requests are built from HttpRequest.newGet, newPost or create, and then chained through oddly named methods. ٹ adds a key/value parameter, as in ("dv", 2) and ("type", 100). ӽ sets the base URL from ServerUrls. 䇳 sets the relative path, such as "api/hong-bao-withdraw/is-award". Other callers also use ᮇ to pass a whole JSON payload. The names carry no meaning, so a reader has to infer each method's role from its arguments. I want these to read as addParam, setUrl, setPath and setParams.

The cleanest fix is to rename the methods on HttpRequest itself and update every caller at the same time. I could instead add readable wrappers alongside the old names, but that leaves two spellings of the same operation and keeps the unreadable ones in use. So I rename in place. The rename touches many files beyond this one: the float-packet dialog, the JS bridge withdraw check, the photo presenters and fragments, and TencentImageService. It also touches whatever other callers the whole-project search turns up. I leave the send method 㚘 and the callback class u348c untouched for now to keep this step narrow. The stubLong and stubString calls also stay as they are.

The edge cases come down to overloads. addParam must keep whatever int and String overloads ٹ had, because it is called with both. setParams must still accept the JSONObject payload, because TencentImageService signs that payload's text before sending it. After the rename, a test or a quick request trace should confirm that the URL, path and parameters sent for is-award, alipay-entrance, SetMemberFlag and WithdrawList2 are the same as before. The build should also show that no old glyph names remain.